The journal and notification value classes do null-parameter checks and null-safe equality through two helper classes, core.Preconditions and runtime.Preconditions, and they even use different method names for equality. All of them should use the one standard Kotlin runtime helper, so the classes behave the same and are easier to maintain.

JournalResult imports core.Preconditions. Its constructor calls checkNotNullParameter on outcome, and equals compares ticket with Preconditions.equal. Sibling classes such as Teardown, NativeNotificationAdmission and NotificationLease use runtime.Preconditions with areEqual. OwnerInput uses core with equal. So the package depends on two parallel helpers whose equality methods have different names. I am pointing every class at kotlin.jvm.internal.Intrinsics, because checkNotNullParameter and areEqual already exist there. I am not picking one of the two local helpers as the winner, since either choice would still leave a custom class to keep in step with the standard one.

In JournalResult the semantics have to stay as they are. outcome must be non-null, and ticket may be null. Equality compares outcome by identity and ticket null-safely, so two null tickets are equal. Nothing else in the class changes. The other classes get the same swap. Tests should check that a null outcome throws, and that results with null and matching tickets compare equal. Once no class references core.Preconditions or runtime.Preconditions, they can probably be removed, but I will check for other callers first.